When barred text (lines beginning with `|`) is followed directly by a line that starts with a number or a quoted string, that next value is tokenized wrongly. Number and string parsing are still switched off when its first token is read. A `12` or `"d e"` right after a bar block should come back as a proper number or quoted string, just as it does anywhere else.

On seeing a bar, the tokenizer makes space, tab, '.', '"', '-' and the digits ordinary so the rest of each bar line can be collected verbatim. It then loops over consecutive bar lines. After each line, when newlines are not kept, it calls `super.nextToken()` to get past the EOL, and that read is what reveals whether the next line is another bar. That lookahead token is the next line's first real token. It is read while '.', '"', '-' and digits are still ordinary, because `wordChars('.', '.')`, `quoteChar('"')` and `parseNumbers()` only run after the loop ends. So a following `12` or `-5.5` arrives as single characters, and a quoted string never becomes a string token.

I'll turn the four kinds of character off at the top of each loop pass, and turn them back on after the line's text is collected but before the EOL read. That way the lookahead is tokenized normally. `parseNumbers()` also puts '-' and '.' back as numeric, so negative decimals work. Space and tab stay ordinary until after the loop, which I leave as it is. The sibling `Tokenizer` has the same structure and needs the same reordering. Tests should cover several bar lines joined with a newline and then a number, and a bar line followed by a quoted string. At the parser level, a list mixing bar text with a quoted string and a negative decimal should be checked too.